The payment dialog for coupon goods no longer compiles. The shared helpers it uses for building request bodies and opening screens have moved to Kotlin extension style, and the Android SDK now declares the Message passed to Handler.handleMessage as non-null, so the existing override does not match. The dialog should build again with no change in behaviour: the coupon payment request and the post-payment jump to the entertainment screen must work as before.

The dialog calls the top-level helpers directly. pay() wraps its hand-built JSON string in create(...), and after a successful payment the handler calls turn(context, EntertainAct::class.java, bundle). The project's helpers are probably now extensions: a String receiver for create() and an Activity receiver for turn. Sibling dialogs and view models are being moved to the same style, for example "{}".create() and activity.turn(EntertainAct::class.java, bundle). The handler overrides handleMessage(msg: Message?), which no longer matches a platform signature that takes a non-null Message. I will make the Message parameter non-null and call the helpers on their receivers instead of adding local wrappers or keeping the old overloads around. The rest of the codebase is converging on this, so one consistent style is cheaper than two.

The JSON string in pay() must stay character for character the same. I only move the closing parenthesis so .create() applies to the whole concatenation, not to its last piece. The existing msg?.what check still compiles against a non-null msg, so I leave it alone. context is an Activity, so context.turn fits the receiver. A test should pin down that the payCoupon body is identical to today's, and that a message with what 0 and a success status still opens EntertainAct with tag 0 in the bundle.